The risk trend analysis job tests don't exercise the screen users actually open. They assemble the chart configuration by hand: a test-local risk index sum aggregation, a hand-set time series chart with its tooltip provider, the interactive builder class, and a data source fed directly with risks or projects. Because of that, they can pass while the shipped screen's chart file or chart switch command is broken. The tests should load the real risk trend analysis screen, show its chart the way the user's command does, choose projects in its settings, and check the chart that comes out.

Today each test builds its own chart. The first test takes a component from `PosCharts.component(project)` and writes an `InteractiveChartBuilder.Config` from parts. Those parts are an `ObjectProviderDataSource` over a single risk, a `RiskTrendAnalysisBuilder.Config` whose aggregation is a `RiskIndexSum` class defined inside the test, and a `TimeSeriesChartBuilder.Config` carrying an `RTAXYToolTipGeneratorProvider`. It then forces `RTAInteractiveChartBuilder` as the implementation class. The second test builds the model preparation directly. It puts the projects into a `ChartContextObserver` under `SelectionListProducer.RAW_DATA_NC`, runs `createUI` on a throwaway `FormGroup`, and calls `prepare` on an empty list. So what gets checked is my restatement of the configuration, not the configuration the product ships. If the chart file under the screen drifts, for example a different aggregation or a missing tooltip provider, nothing here notices.

The fix is to go through the screen itself. I open it with `LayoutStorage.open("riskTrendAnalysis")` and cast it to `ChartConfigComponent`. Then I run its `showRiskTrendAnalysis` command the way the chart switch job does, passing an empty argument map, and assert that the `HandlerResult` succeeds. A failure there is itself the regression I want to catch. After that I choose the projects the way a user would. I walk from the form context into `ChartConfigComponent.SETTINGS`, then `InteractiveChartBuilder.Config.DATA_SOURCE`, then the `selection` container and its `projects` field, and set the projects as the selection. One helper, `analysisOf(projects)`, does this for both tests.

I could keep the hand-built builders and only swap in the shipped aggregation, but that still bypasses the screen, the command and the settings form, which are exactly the parts most likely to break. The budget line chart and MTA chart tests are moving the same way: they open `projectBudgetChart` and `mtaChart` through `LayoutStorage`. Keeping all these job tests on one pattern makes sense. With this approach the test-local `RiskIndexSum`, `analysis()`, `chart()` and most of the chart-config imports go away.

There is one semantic shift. The first test used to feed one risk straight into the data source. Now it selects the single project that owns that risk, so the sum covers all of that project's risks. The setup creates one risk for the project, so the expected series values should stay the same, but I should confirm no other risk is attached. The class comment changes from "the model's risks" to "the chosen projects' risks" to match. For the second test I call `PosCharts.chart(component)` first so the preparation actually runs. Then I read the prepared tree through `PosCharts.tree(component)` and assert that the root has exactly one child. I still need to check whether `PosCharts` already offers `tree`, or whether it needs adding alongside `chart`.

The `activityTrend` test goes. It compared the classification options of `RiskTrendAnalysisBuilder` and `ActivityTrendAnalysisBuilder` by instantiating builders on a bare form, which is the same bypassing style I am removing. Its claim was that the activity trend offers every classification except the per-item one. That probably belongs in whatever covers the activity trend screen. I need to check whether such a test exists before dropping this coverage for good.

The tests should pin down four things. The screen loads by its layout name. Its show command succeeds. Selecting projects in the data source settings drives the data. For one project with a rated risk, the chart has exactly one series, and with the selected projects the prepared tree has exactly one root child.